The change-password form's duplicate-password callback builds its field state with explicit nulls, a false flag and a magic defaults bitmask (7). That state should be created the same plain, default way the other form callbacks create theirs. Readers and callers then get clear, consistent field tagging.

Right now ChangePasswordFormCallback checks the incoming text for null and wraps it in a FormFieldChanged event. The state it attaches is a NewPasswordDuplicateState built by passing null, null, false and a trailing 7, which is the synthetic defaults-mask form of the constructor. The comment even has to explain that "mask 7" means every argument falls back to its default. That leaks calling-convention detail into hand-maintained code. It is fragile if the constructor's parameter list changes, and it no longer matches the sibling callbacks that are moving to no-arg construction of NewPasswordState and PasswordState.

I'll call the no-argument constructor and reword the comment to say all defaults are used. Probably the state's type is what tags the field, and the text carries the data. Nothing else in the invoke path changes: the null check and onSubmit call stay put. A test should check that a FormFieldChanged event is emitted with the given text and a NewPasswordDuplicateState equal to a default instance, and that null input still throws before any event is sent.